Loading a rich (MLX) document's content has to keep working now that the content-reading callable hands back a plain Object rather than a typed map. Opening an MLX document should still yield its parts and relationships as before.

Right now this backing store submits createGetContentCallable(richDocument, MLX_EXTENSION) to a single daemon executor. It holds the result as a Future of Map<String, Object>, reads the map with future.get, and pulls the "parts" and "relationships" Map arrays out of it. The callable's result type is probably being widened to Object so other content reads can share it. If so, this call site no longer matches, and I need the Future typed as Object to agree with what the executor returns.

I prefer to keep the callable general and cast once, where the result is known to be the MLX content map. Adding a map-only variant of the callable would duplicate it. The cast checks only that the result is a Map. A non-map result would throw ClassCastException inside the try, and the finally block still shuts the executor down. The map's key and value types are not checked at that point, and neither are the PARTS array casts, which stay unchecked. I should look at the other callers of createGetContentCallable. A test should open an MLX document and confirm that its parts and relationships still load.